The playlist row view holder no longer builds against the current media-compat and view APIs. The playback-state code reads the state, its extras bundle and the current media id through short accessor names that are unclear and do not match the public API. The view lookups also do not settle nullability the way the rest of the player UI now does. I want the row to compile and behave exactly as before. That means the same texts, the same meter/note toggling, the same pre-Lollipop state icon, and the same "track_completed" handling, so the playlist screen works again.

Right now `bind` looks up seven views by id: date, time, duration, size, file name, extension and the overflow button. It fills the text views from the `RecordingFile` and hooks up the overflow click. `updatePlaybackState` then reads three things. It reads a bundle from `playbackState?.b()` to get the `track_completed` flag. It reads the media id from `metadataCompat?.b()?.b()`. It reads the state code from `playbackState?.g()`. On Lollipop and up, it shows the `PlaybackVuMeter` and hides the music-note icon when the ids match, the state is playing or paused, and the track is not completed. Otherwise it does the reverse. Below Lollipop, it casts the note view to `PlaybackStateImageView` and calls `setState` with PLAYING, PAUSED or STOPPED.

The core problem is that `b()` and `g()` are not meaningful names on `PlaybackStateCompat` or `MediaMetadataCompat`, and they probably do not resolve against the library the project builds with. Their meaning is clear from the surrounding code, though. The bundle read for a boolean key is the state's extras. The chained call on the metadata is its description's media id. The value compared against `STATE_PLAYING` and `STATE_PAUSED` is the state. So I'll use the public Kotlin properties `extras`, `description?.mediaId` and `state`, keeping the safe-call chains exactly as they are.

The second issue is nullability on `findViewById`. Other view code in the player is being settled the same way. `PlayerEmptyStateView` asserts its required views with `!!`. `FileSelectionViewHolder` uses `?.` on its text views. For this holder, every text view, the overflow button and the music-note icon are required parts of the row. I'll assert them with `!!` rather than quietly skipping them. A row with a missing date or file name should fail loudly, not render blank. The old code would have hit a null dereference anyway, so this keeps behaviour and just makes the intent visible. The VU meter stays as it is: the existing comment treats it as optional, and it keeps `?.visibility`. For `PlaybackStateImageView`, I'll assign the `state` property instead of calling `setState`. That assumes the view exposes `state` as a Kotlin property, which I still need to check in its class. The pre-Lollipop lookups keep their `as PlaybackStateImageView` casts, which already fail if the view is missing or of the wrong type.

I considered using `?.` throughout, like `FileSelectionViewHolder`. I rejected it because it would turn a broken layout into a silently empty row. It would also make the note icon inconsistent with the comment saying the note icon is not optional.

Edge cases stay as the code already handles them. A null `playbackState` gives a null bundle, so `trackCompleted` is false. It gives a null state, so on Lollipop and up the row is not playing. Below Lollipop, the `when` falls to STOPPED. A null metadata or description gives a null media id, which `TextUtils.equals` treats as not matching `recording.path`. Below Lollipop, a non-matching row is still reset to STOPPED, because the holder is reused.

A test should pin down the following. `bind` writes the formatted date, time, duration, size, name and extension. With a matching media id, both PLAYING and PAUSED show the meter and hide the note. Setting `track_completed` to true in the extras restores the note even while playing. A non-matching id shows the note. Below Lollipop, PAUSED, PLAYING and any other or null state map to the three image states, and a non-matching row ends up STOPPED.